Some local variable names in the game logic are unclear and make the code harder to read. In the chaos-vote handling, the player's previous vote is held in a variable called as if it were a mode. In the per-second health drain, the player variable carries a stray numeric suffix. Similar short names (a loop over scoreboard tags, a custom model data value) show up elsewhere in the plugin. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same messages, same checks, same damage and effects.

In the chaos voting method, `chaosVotes.get(player.getUniqueId())` returns the player's earlier vote as a Boolean, or null on a first vote. It is stored in `oldMode`. The value is a vote, not a game mode, and the comment next to it calls it `oldMode` too. It is used in two places. The first is the "already voted" check, `oldMode != null && oldMode == enabled`. The second decides whether to broadcast "changed their vote to" or "voted for". I'll rename it to `oldVote` everywhere, comment included. The null check has to stay in front of the comparison, because comparing a null Boolean with the primitive `enabled` would unbox it and throw.

In the repeating task that takes 2 HP from each survival player every second, the loop variable is `p1`. There is no `p2` in that loop, so the suffix means nothing. I'll rename it to plain `p` in the null, online and game-mode check, the `getHealth`/`setHealth` clamp at 0.0, the particle spawn and the sound. The loop body already uses `uuid`, so `p` clashes with nothing there. Still, I should confirm no other `p` is in scope inside that lambda before I commit to the name.

The same cleanup belongs in the listener and the chaos manager. There, `st` becomes `tag` in the scoreboard-tag loop for `reboot_target_`, and `cmd` becomes `modelData` for the custom model data checks against 1006 and 1007. All of these are pure local renames, so nothing outside the methods changes. A test should show that behaviour is unchanged. A first vote should broadcast "voted for". A repeat of the same choice should send the "already voted" message. Switching choices should broadcast "changed their vote to". The drain should still take 2 HP per second and never set health below zero.